In the Vungle S2S banner adapter, the bid-token callback calls both of its parameters `s`. That makes it hard to tell whether a log line or the `token` assignment is handling a real bid token or an error message. Give them clear names, matching the other Vungle adapters, without changing behaviour.

Right now `getBidToken` in VungleS2SBannerAdapter passes an anonymous BidTokenCallback to `VungleAds.getBiddingToken`. Both `onBidTokenCollected` and `onBidTokenError` take a single `@NonNull String s`. On success it logs the value, stores it in `token` and counts down the latch. On error it only logs and counts down. Because both parameters share the name `s`, nothing in the code shows that one is a bid token and the other an error message.

I'll rename them to `bidToken` and `errorMsg`. The other Vungle adapters that use the same callback get the identical rename, so the names match across the set. A Java parameter rename touches nothing outside the method, so the `token` assignment, the logged text and the latch countdowns stay exactly as they are. No caller needs to change. A test would only need to confirm that a collected token still ends up in `token` and that the latch is released on both paths.